The mod registers its traits, UI elements and recipe capability under a mix of namespaces: "jdoe_extendedmbd", "sample_extendedmbd" and "sample_dev_extendedmbd". They should all live under one mod ID, "example_extendedmbd", so registrations and lookups are consistent and nothing ends up under a stale or unrelated namespace.

Right now the `dep_output_bus` trait type on `BusOutputDepositaryDefinition` is registered through `@LDLRegister` with modID "jdoe_extendedmbd". Its siblings differ. The input bus, controller and modifier depositaries and `long_energy` also use "jdoe_extendedmbd". `mpbc`, `upgrade_item_slot` and `toggle-multiblock-work` use "sample_extendedmbd". The `long_energy` recipe capability uses "sample_dev_extendedmbd". That inconsistency probably scatters entries across namespaces, so anything keyed by mod ID won't find them together.

The fix is to set every `modID`, and every `group` on the UI elements, to "example_extendedmbd". I leave the registered names and priorities alone, including the -100 ordering. I'm not adding a shared constant, because these are annotation values and a literal keeps each site readable. Translation keys in `GenericStackConfigSlot` carry the old prefix, so they move too. Lang files and any saved data or configs that reference the old IDs still need a look. A test should check that every annotated type resolves under "example_extendedmbd" and that no old prefix remains.